The split-keyboard row layout classes override the parent row-layout attribute's alpha key anchor and left/right margins through Java-style getter functions. The shared base is moving to Kotlin property-style accessors, so these overrides need to follow. Each split variant must still give exactly the same per-row margins and row-2 anchor key on both the left and right halves, with no visible change to key placement.

This class overrides getAlphaKeyLeftIndex, getAlphaLeft and getAlphaRight. Row 2 is anchored at lastKeyIndex / 2, and integer division rounds down, so with a last index of 9 the anchor is key 4. On the right half, rows 1 and 2 get their own left margins and the right margin falls through to super. On the left half, rows 0 and 1 get custom left and right margins and row 2 keeps the parent values. The body here already reads isRightKeyboard and lastKeyIndex as properties. Sibling classes such as 12_12_11 still call isRightKeyboard() and getLastKeyIndex(), so they need the same conversion. Once the parent declares alphaKeyLeftIndex, alphaLeft and alphaRight as open properties, function overrides no longer override anything.

I am converting each override to an override val with a custom get() and keeping the when bodies. An initialised val is the wrong choice. The results depend on index and on presenterContext.splitConfig.isRightKeyboard, and the split side can probably change after construction. A backing field would freeze a stale value and could also read state before it is set up. The super calls become super.alphaLeft and similar property accesses. Every split subclass overriding these members needs the same treatment, and I should check that no callers still use the old getter names. A test should pin down each row's left and right margin on both halves, and the row-2 anchor, for example key 4 when the last key index is 9, so the values match the previous behaviour.